The adapter tree code walks the tree by hand in several places: finding a port node by WWN, gathering an adapter's ports to flag them during a reset, and the test helper that finds a node by its label. Each place does it differently, using recursion, a parent-climbing loop, or a hand-managed queue. That makes the code longer and harder to trust than it needs to be. I want these walks written plainly and consistently, with the same behaviour. Reset must still flag every port under the chosen adapter, including ports under multi-ASIC children, and clear the flag afterwards. The adapter node key should be just its port WWN.

Today `findPortNode` recurses depth-first: it checks the current node's user object for a `PortInfo` whose WWN `isEqual` the target, then recurses into each child. Reset works in three steps. It starts from `currentNode` and climbs `getParent()` until the parent is `rootNode`. It then runs the recursive `collectPorts` to gather every `PortInfo` under that adapter into an `ArrayList`. Finally it passes that list to `setResetStatus` once with 1 before `RmResetHba` and once with 0 after. In the test helper `Gui.node`, a queue is kept by hand in an `ArrayList`, and it is a breadth-first search. The three do the same job with three different hand-written traversals.

`DefaultMutableTreeNode` already provides `breadthFirstEnumeration()`, which returns the node itself and then its descendants level by level. I plan to use it in all three places. `findPortNode` becomes a single loop that returns the first matching `PortInfo` node. The order changes from pre-order to breadth-first. That only matters if two port nodes share a WWN, and within one adapter they probably don't. `setResetStatus` takes the adapter node and flags ports as it walks, so `collectPorts` and the intermediate list go away. `Gui.node` drops its manual queue and uses the same enumeration, so it keeps its breadth-first order.

To reach the adapter from the selection, `currentNode.getPath()[1]` is the child of root on the path, which is the same node the climbing loop stops at. If the selection were the root itself, neither version works: the old loop would step up to a null parent and fail, and the new index would be out of range. Reset is probably only reachable with an adapter or something below it selected, so I'm not adding a guard, but that assumption is worth confirming where the action is enabled.

There is one behavioural nuance. The old code cleared the flag on the same `PortInfo` objects it had set. The new code walks the tree a second time after `RmResetHba` returns. If anything refreshes or rebuilds the children in between, the clearing pass could reach different objects. The reset call runs synchronously between the cursor changes, so this is probably fine, but I'll check that nothing refreshes the tree during it.

Two small cleanups go in alongside. In the refresh loop, the `children` list is only used in the multi-ASIC branch, so I declare it there. In `key`, the `HbaInfo` case prepends the class name to the WWN. Adapter nodes sit directly under root, so matching against siblings there shouldn't need the prefix. I'm making the key just `getPortWWN().toString()`, which matches the `PortInfo` and `VportInfo` cases. The concatenation already used the WWN's string form, so the new key is the old one minus the prefix. I still need to check whether these keys are stored or compared anywhere else, such as a saved tree state or a map shared across node types. A collision with a port of the same WWN, or a stale persisted key, would matter there.

A test should show four things. Resetting an adapter flags every port beneath it during the call and clears them all afterwards, including ports under ASIC nodes of a multi-ASIC adapter. Resetting from a deeper selection flags the same set. `findPortNode` finds a nested port by WWN. The `Gui.node` helper still finds nodes by label prefix and still fails clearly when no node matches.